The private helper that decides whether a channel type is an infrared (hongwai) switch is spelled with its letters swapped, "Hongwia", in the lamp template activity. The same misspelling appears in the search-and-add activity and in the template adapter. Anyone searching the code for "hongwai" misses these checks, and the wrong spelling invites copies that use it too. The helper's name and every call to it should use the correct spelling in all three classes, with identical behaviour. No user-visible change is expected. The goal is code that is easier to read and search.

In this activity, `isHongwiaKaiguan(int type)` returns true for types 267, 268, 269, 271 and 277. It routes those types to the sensor path instead of the channel path. Its callers are the matching loop over `sensorList`, the save path that checks `sensorManager.SensorIsExist`, the naming code that picks `UIChuanganqi` over `actuator`, and the search-result filter beside `ChannelType.isChannelType`. The only problem is the name: "Hongwia" is a transposition of "hongwai" (infrared), the word the surrounding comments and the `UIhongwairenti` string use.

I am renaming it to `isHongwaiKaiguan`, keeping the body and the private visibility as they are. Pulling the five type codes into one shared helper is tempting, but the adapter's copy is written as its own chain of comparisons. Merging them would change structure across classes, and this is a spelling fix. So each class keeps its own private method, renamed in place, and the comments that mention the name are updated to match.

Because the method is private in each class, the compiler catches any call I miss within that class. The risk is a text-only mention: a comment, a log string or a reflection lookup. I want a project-wide search for "Hongwia" to come back empty afterwards. Behaviour should not change. A useful test checks the renamed helper: true for 267, 268, 269, 271 and 277, false for a nearby value such as 270. It should also confirm that a search result of one of those types is still named as a sensor and saved through `SensorManager`.